The alarm sound that the alarm service plays stops after the audio clip finishes once. An alarm that goes silent after a few seconds is easy to miss, so it should keep sounding until the alarm is dismissed or the service is stopped.

In onStartCommand, AlarmService posts its foreground notification, gets a Ringtone from RingtoneManager for the raw alarm resource and calls play(). A Ringtone plays its source once by default. That is why the alarm falls silent as soon as R.raw.alarm ends, even though the service itself is still running in the foreground. The fix is to make the Ringtone loop before play() is called. Ringtone.setLooping, which Kotlin exposes as isLooping, only exists from API 28 (P), so the call needs a Build.VERSION.SDK_INT guard and an import of android.os.Build.

I am not switching to MediaPlayer for looping on every API level, because that would change how the existing ringtone field is created, played and released elsewhere in the service. On devices below P the sound will still play only once. Stopping should already be handled by whatever stops the ringtone, probably onDestroy, but that needs a check now that the sound never ends on its own. A test on API 28 or later should confirm that the ringtone reports looping and that stopping the service silences it. On an older API level, a test should confirm that starting the service does not crash.